When the e-call service starts in the background, it never begins scanning for call modules. Nobody has enabled the utility yet, so it stays idle even after modules are registered. It should be active from the start and scan as soon as modules exist, without needing a foreground step first.

ECallUtils keeps a boolean `enabled` field that today defaults to false. Until something explicitly turns it on, the class treats itself as disabled. A service launched in the background probably never reaches the code path that flips that flag, so even with modules registered, no name scan runs and nothing calls a module when its rssi + 100 level reaches callTiming. The simplest fix is to make the default true, so the object is live from construction. I prefer this to adding an enable call to every background entry point, which would be easy to miss.

Other code that reads or toggles `enabled` still needs a look. Something that is expected to start a scan when the flag flips on may never fire now, so scanning probably has to start when modules get registered. An explicit disable should still work. A test should show that a fresh ECallUtils scans once a module is registered with no prior enable call, and stops after disable.